Every outdoor data request (place search, weather alerts, tides, earthquakes, and the forecast in the weather collector) downloads the whole response body into memory before our status and payload handling even runs. A not-found reply for an unknown tide station, or an unexpectedly large reply from one of these public services, is still fetched in full first. The body should be read only while our handling of that one response is running, and the connection freed as soon as it finishes. Outputs must stay the same: the same readings, the same unsupported and empty statuses, the same errors.

Today each fetch in SignalOutdoorClient calls client.get with a builder block and chains outdoorResponse(allowNotFound = ...) onto the returned response, then takes .payload. searchPlaces and earthquakes wrap that payload in requireNotNull. alerts and tides use the elvis operator to return an UNSUPPORTED reading when the payload is null. SignalWeather.collect follows the same get-then-outdoorResponse pattern against the forecast endpoint.

The problem is the shape of client.get. It hands back a response whose body has already been read into memory, so by the time outdoorResponse looks at the status, the whole body has been downloaded. outdoorResponse probably does the status check and JSON parsing itself, so any early decision it makes, like treating a not-found as a null payload, comes too late to avoid the download. It also has no say over how the bytes arrive. I haven't rechecked its body here, so I'll confirm it is a suspend extension on HttpResponse that reads the body through the normal APIs. If so, it works the same whether or not the body was buffered in advance.

The fix Ktor offers is the prepared-statement form: prepareGet with the same builder block, then execute with a lambda that receives the live response. Inside that lambda I call it.outdoorResponse(...) and return its result. The body is read as a stream during the call, and the response is released when the lambda returns or throws. The alternative the code might suggest is to keep get and tune outdoorResponse, but that can't work, because buffering has already happened before outdoorResponse runs. Changing the call site is the only place this can be fixed. Keeping outdoorResponse as the body of the lambda means status handling and parsing stay in one place and are unchanged.

One constraint matters here. Whatever leaves the execute block must not depend on the response still being open. The result's payload is already-parsed JSON, and later code indexes it directly with payload["results"] and payload["features"], so returning the result and taking .payload outside is fine. The requireNotNull wrappers and the elvis fallbacks stay outside execute unchanged, so a null payload still becomes an UNSUPPORTED reading in alerts and tides. In searchPlaces and earthquakes a null payload still fails. Exceptions thrown by outdoorResponse still propagate out of execute, and the response is still cleaned up on that path.

The import of io.ktor.client.request.get is replaced by prepareGet in both files. The builder blocks keep every parameter and identify call as they are, including the tides date formatting and the alerts point string. I also want to check the rest of the package for any other client.get call that feeds outdoorResponse, so no request is left on the buffered path.

Tests should use a mock engine and pin down behavior rather than the plumbing. A tides request that gets a 404 should still yield a single environment.tides reading with UNSUPPORTED status, and alerts should behave the same way. A 404 on earthquakes or place search should still throw. Normal JSON replies should still produce the same parsed places, readings, and forecast observations, and an empty features array should still give EMPTY. If the mock engine lets me see that a response was completed, I'd also assert that every call releases its response, including the error paths.